When checking in a file, the applet treats any server reply as success. If the server refuses the upload, the page is still told the check-in went through. With "remove local copy" set, that can delete the only local copy of a file the server never stored. Other failures of the check-in are only printed to the console, so the user sees nothing. Saving the working folder behaves the same way: a refused save is ignored and the page reloads anyway. A refusal should count as a failure, the local file should be kept, and the user should be told.

Today the check-in opens the connection, copies the file into the output stream in 1000-byte chunks, and calls getResponseMessage only to make the request complete. It then prints the message and moves straight on to building the args for success, whatever the status code is. A 4xx or 5xx reply therefore still reaches the success path and, with it, the removal of the local copy. The streams are also closed by hand after the loop, so a write error leaks both of them. The catch block only prints a stack trace, and the user sees nothing. The folder-saving method has the same gap: it reads the message and always calls reloadPage.

My fix is to check getResponseCode right after the connection is disconnected. Anything outside the 2xx range throws an IOException carrying the message. That sends a refusal down the same catch path as every other failure, so the success and remove code never runs. I move the stream handling into try-with-resources so both streams close even when a write fails. In the catch block I call showFailureControl with "Check in <name> failed!", so the user sees a label. For the folder save I use showStatus with "The working folder could not be saved!". I also guard fileName against null in the name-label code, because the failure message now builds on fileName too. FileCheckingOut and ChooseWorkingFolder have the same pattern and get the same treatment.

Tests should cover a server that refuses the upload while removeLocalCopy is true. The label "Check in a.txt failed!" must appear, "success(false)" must never be printed, and the local file must still exist. A second test should cover a refused folder save: the applet stays on the same page and the status text is shown.